On the employee performance statistics screen, starting a fetch while a progress dialog is already up leaves the old spinner on screen. One way is tapping the query button again before the delayed initial load finishes. The orphaned dialog can't be dismissed and blocks the screen. Only one progress indicator should ever be visible.

Right now both the delayed Runnable in init (posted with a 400 ms delay) and the click handler's query case do two things: start a FetchSummaryThread, then assign a fresh Dialog.showProgressDialog(context) to pr. If pr already holds a showing dialog, that reference is overwritten. Whatever later dismisses pr then closes only the newest dialog, and the earlier one stays on screen with nothing able to reach it. The fix is to dismiss any existing pr, null-checked, just before creating the new one in both places. This is simpler than disabling the button or tracking an in-flight flag, and it keeps the existing ordering noted in the comment, where pr is set on the main thread before any reply is handled.

Dismissing an already-dismissed dialog should be harmless, but the null check matters on first entry. A second thread may still deliver its reply after the first, so the reply handler probably needs a look to confirm it tolerates pr being dismissed twice. A test should trigger the query twice in quick succession and assert that no progress dialog remains once the replies arrive.